Two things on the Trips screen are wrong. First, the manual "Check for update" button compares the latest release against a build number of 93 instead of the build that is actually installed. Once the app moves past 93, it announces an update that is already installed. Second, a custom date range treats the days picked in the picker as UTC days instead of local days. In a timezone such as Los Angeles, an evening drive on the picked day can fall outside the range. Both should follow the user's real build and local calendar.

In TripsScreen, the About dialog calls vm.checkForUpdate(93). The comment there says it passes the same build number the version line shows, but that number is fixed in the code. The view model's automatic check also compares latest.first > 93. So both paths go stale with every release and will offer the current build as an update. The fix reads the installed build once in the view model through PackageInfoCompat.getLongVersionCode on the package info. It exposes that value as installedBuild, and both the screen and the automatic check use it. That gives one source of truth and avoids keeping two constants in step.

The range picker gives selectedStartDateMillis and selectedEndDateMillis as UTC midnight of the chosen date. Today the code uses the start as is and adds 86_399_999 to the end. This sets the range on UTC day boundaries. West of UTC, a drive at 20:00 local on the 10th is already the 11th in UTC, so it drops out of a 10th–10th range. East of UTC the range picks up hours from the adjacent local day. I will turn each picked millis into a LocalDate through ZoneOffset.UTC and then take the start of that day in ZoneId.systemDefault(). The end becomes the start of the following local day minus 1. This also handles DST days that are 23 or 25 hours long, which a fixed 86_399_999 offset gets wrong. A null start or end still passes through as null.

Tests should pin both fixes. The first sets the shadowed package versionCode to 94, serves version 94, and expects "You're on the latest version." with no "Update available". The second forces America/Los_Angeles and imports a trip at 20:00 on the 10th. It then picks the 10th as both ends of a custom range and checks that the trip stays listed.